ProductItem keeps the product's sale price in a field called `position`, read through `getPosition`/`setPosition`. The Facebook view, wishlist and add-to-cart events, the Flurry sale price and the product mappers all read it under that name, so it looks like a list index being sent as the event value. The value should be named for what it is, the price, with no change in behaviour.

Right now every `ProductInfoMapper` branch fills `setPosition` with `Integer.parseInt` of a `getSalePrice()` value. `FacebookEventLogger` then sends `getPosition()` as the value for "fb_mobile_content_view" and "fb_mobile_add_to_wishlist". For "fb_mobile_add_to_cart" it sends `getPosition()` times `getQuantity()`. `FlurryUtil` turns the same int into `sale_price`. The data path is already right; only the name is wrong. That wrong name invites someone to treat it as a list index, or to add a real position field that collides with it. So I'm renaming the field to `price` and the accessors to `getPrice`/`setPrice`. I'm keeping the -1 default, the int type and the fluent setter that returns `this`. The comments in the logger and on the field get updated too, so they describe the price.

Every caller has to move together: the three logger methods, the `FlurryUtil` branch and each mapper branch. Otherwise the build breaks. I should still search the project for any remaining `getPosition`/`setPosition` on `ProductItem`. The edge case to keep is the unset default: an item with no price still logs -1. In add-to-cart, -1 times the quantity gives a negative value. A test should pin down that the mapped sale price reaches the event value, and that add-to-cart sends price times quantity, for example 3 × 2 = 6.0.